Find rules misbehave. A second search does not bring its rows. A find rule the app does not have leaves the search hanging instead of ending with its error. The find test only waits for the Orders document to load, so the start-up Get All can still be running while it searches. Find should work on every search, an unknown rule should end cleanly, and the test should cover both cases.

The find request sends the table's last-synch timestamp. After the first find, that timestamp probably filters out the rows of a later search, so DataSynchronizer should send 0 whenever a find filter is set. In SyncRule, when nothing syncs the error is reported, but the sync is probably never marked complete, so runFindRule never returns. Adding SyncScreen.completeSync(false) there lets it end with false. In FindRuleTest, waiting only for the Orders handle can race with the logon app's start-up Get All.

SyncNotificationTest already has the right wait: no SyncAllThread alive and a DataBindScreen current. I'll move that into SyncTest as a static awaitFirstForm, with its DataBindScreen import, so both tests share one wait instead of copying it. The find test should pin down three things. The first search brings only C2. A second search brings Acme. An unknown rule shows Close, and tapping it makes runFindRule return false.